ShuffleFragment still calls a null-check helper with an unclear name, an old NetworkUtil connectivity method, and an old AnalyticsTracker event method. The sibling fragments are being moved to clear, consistent names. This screen should do the same so it keeps building against the updated utilities and is easier to read. Its behaviour must not change.

Right now setPresenter guards its argument with com.google.a.a.a_2.a. That name is unclear, but the call evidently returns the presenter and rejects null. The same class of call is being replaced by Guava's Preconditions.checkNotNull in WifiConnectionFragment and ApplockManagerFragment, and MainNewFragment already imports Preconditions. I'll use the fully qualified checkNotNull here, as those fragments do, so a null presenter still fails fast. The refresh-button handler gates on NetworkUtil.isConnected. The sibling changes don't touch NetworkUtil, so I still need to confirm that isNetworkAvailable exists and means the same thing, true only when there is a usable connection. Otherwise clickRefrashShuffle would hide the refresh image and restart the loop while offline. onAdClicked sends events through umeng() and appsFlyer() with trackEvent. Other fragments now use trackEvent2, so I'll switch both calls and keep the event strings exactly as they are.

These are renames, not new logic. Any remaining callers of isConnected or trackEvent elsewhere probably need the same update. A test should check three things. setPresenter(null) throws. A refresh click while offline leaves the image visible and does not call presenter.onPageShown. onAdClicked finishes the activity and records both events under unchanged names.